The generate-code request sends a body the backend no longer expects: it carries a country code, a string type and a numeric captcha answer, but not the captcha provider. Sign-in must send the phone, the captcha id, the answer and the provider, plus what the code is for. The Robolectric sign-in helper must keep working with that request.

Right now signIn calls generateCode(phone, "98", "1", "", null). That is country code "98", type "1" as a string, an empty captcha id and no answer. The body model and AuthenticationApi now take mobile, captchaId, a String captchaAnswer, provider, and a nullable Int type, in that order, with no country code. So the helper's positional arguments no longer line up. Passing raw strings by position is fragile, so I'll state the purpose as RequestType.LOGIN rather than a magic "1". RequestType.value probably supplies the Int that goes into the body.

This sign-in asks for no captcha, so I pass null for the id, the answer and the provider. The GenerateCodeModel fields for those are non-null Strings, so the layer behind graph.createFilterSet() still needs a look to confirm how it turns nulls into body values. The StubServer probably also has to read the new body shape: no country_code and an integer type. A test should pin down that signIn still gets an OTP from the stub server for the phone and completes register.